Scrolling the brands list should drop focus from the brands search field and hide the keyboard when the user starts dragging. Today the scroll focus listener only works with the gender screen and its input field, so the brands screen can't use it. Keyboard hiding should also go through the activity, matching how other screens now do it.

Right now ScrollFocusListener takes a GenderFragment as its host. On SCROLL_STATE_DRAGGING it reads host.binding().inputField, clears its focus, and calls FlowUtil.hideKeyboard on that view. Settling and idle states are ignored, and that stays the same. The need is on the brands list: its scroll should release the search field. So I'm pointing the host at BrandsFragment and reading searchField. BrandsFragment has no public accessor for its views yet, so it needs a binding() function for this listener.

For hiding the keyboard, I'll call the activity-level hideKeyboard through host.requireActivity(), not the view-based FlowUtil helper. AuthToggleListener is moving to the same activity extension, so this keeps things consistent. requireActivity throws if the fragment is detached. That's probably fine, since a drag only reaches the listener while the list is on screen. Focus is still cleared before the keyboard hides. A test should check that a drag start clears searchField focus and hides the keyboard, and that settling or idle does neither.